The snackbar helper class has some readability problems. Several methods guard the RTL layout-direction call with a bare API-level number, 17, which makes the reader recall which Android release that is. The retry method names its message parameter `s`, which tells callers nothing. One method still casts the result of `findViewById` to `TextView`, while the other methods in the same class rely on the generic return type. I want the class cleaned up so the version checks say what they mean, the parameter names describe their role, and the style is consistent. Behaviour must not change.

In several places the helper builds a Snackbar, looks up the `R.id.snackbar_text` TextView, styles it, and then calls `setLayoutDirection(View.LAYOUT_DIRECTION_RTL)` only when `Build.VERSION.SDK_INT >= 17`. The check is correct, because `setLayoutDirection` first appears at API 17. The trouble is the literal 17. It hides the reason for the guard, and a lint pass or a later reader may question it. `Build.VERSION_CODES.JELLY_BEAN_MR1` has the same value. Using it makes the comparison say "the release that added this API", and the result is the same on every device.

I could pull the RTL block out into a private helper, since it appears three times. But the surrounding code in each method differs: typeface order, colors, whether a typeface is set at all. I am keeping this change to naming and constants so it stays a pure no-op refactor and is easy to review. Deduplicating can be a separate step.

In `retryShowSnackBar`, the second argument `s` is the text passed to `Snackbar.make`, so I am renaming it to `message`. I will also update the one use inside the method. This is a parameter rename, so callers are unaffected and the method signature keeps its types. `retry` and `onClickListener` are already descriptive. The listener-may-be-null behaviour described in the Javadoc stays untouched. In the last method, `findViewById` already returns a generic type that infers `TextView`, as the other methods in the class assume. So the explicit `(TextView)` cast is redundant, and I am dropping it to match.

Nothing outside this file should need changes, because no public names or types change. That assumes the project compiles against an SDK level whose `View.findViewById` is generic, which the existing uncast calls in this class already rely on. There is no new logic to test. A reasonable check is that on an API 17+ device the snackbar text is still laid out RTL and right-aligned, that below 17 the direction call is still skipped without crashing, and that the retry action still shows the passed message.